UpdateEmailPresenter names its reactive types through short, unclear identifiers. The UI scheduler is typed u_2, the Single source is v_2, the email-data subject is a_2 and the held subscription is c_2. Calls like v_2.j0, v_2.i0 and v_2.x give no hint of what they do. This makes the presenter hard to read, review and maintain. Several other presenters and handlers have the same problem. The presenter should use the standard, readable reactive type names and factory calls, such as Scheduler, Single, BehaviorSubject and Disposable, with zip and error. Its behaviour must not change.

Today the presenter takes a uiScheduler of type u_2 and a data subject of type a_2<UpdateEmailData>. It keeps a nullable subscription of type c_2. It builds its work from v_2 factories: v_2.j0 combines the user profile with the facility list, v_2.i0 combines profile, account snapshot and facilities, and v_2.x wraps an AppException("No accounts were found") when no accounts exist. The onSubscribe overrides in the SwallowingSingleObserver and SwallowingObserver subclasses also take a c_2. The names do not explain themselves, so each reader has to work out what role each one plays. I read u_2 as a scheduler, v_2 as a single-value source, a_2 as a behaviour subject and c_2 as a disposable.

My plan is a type-for-type swap in imports and signatures. I use io.reactivex.Scheduler, io.reactivex.Single, io.reactivex.disposables.Disposable and reactive.subject.BehaviorSubject. v_2.j0 and v_2.i0 both become Single.zip, relying on the two-source and three-source overloads. The lambdas stay as they are; their typed parameters, such as profileValue: UserProfile and facilityList: FacilityList, have to keep lining up with the overload chosen. v_2.x<Any> becomes Single.error<Any>, with the same exception and message. I am keeping this file to the named types and factory calls. Operator calls on instances stay exactly as they are: .N(uiScheduler), .b(...), .u0, .c, subscription!!.d() and mfaActivityAction.J. Renaming those as well would widen the change and mix two concerns.

The other files in this effort get the same treatment, for example the onboarding handler, the credit-limit presenter and the MFA challenge presenter. So the callers that build this presenter probably already hand it values of these types. I still need to check every place that constructs UpdateEmailPresenter, and any subclass, since the class is open. Anything overriding onSubscribe or reading the subscription field must agree on Disposable. The subscription guard needs care. It checks for non-null and !d() before showing the progress dialog. Its meaning has to survive the type change untouched, so the early return still fires while a load is in flight.

Tests should pin down the observable behaviour rather than the types. The two-source zip should still produce a single combined result. The three-source load should still build items from profile, account snapshot and facilities. The missing-accounts branch should still fail with an AppException whose message is "No accounts were found". A repeated trigger while the subscription is still active should not show a second progress dialog. Existing presenter tests should only need their scheduler and subject fixtures retyped to compile.